Clearing analysis data from the settings screen should still remove the saved analysis rows when the analysis cache location is a plain file instead of a folder. There is nothing to list there, but the rows must not be left behind.

The "analysis_file_delete" preference asks for confirmation in an AlertDialog. The work then runs through Host, which probably walks the cache folder's entries and then clears the analysis rows. The existing test covers an empty folder: after the run, cache.list() has length 0 and findAnalysisFileNo("/sdcard/a.wav") returns -1. When the cache path is an ordinary file, File.list() returns null instead of an array. I suspect the cleanup loop uses that result directly, so the job probably throws or stops before it reaches the database, and the row survives.

My fix is to treat a null listing as "no files" and always go on to clear the rows. I don't want to recreate the folder or remove the stray file as a side effect. Deleting analysis data shouldn't repair the storage layout, and the job only needs to finish without crashing. The test should delete the cache folder, create a plain file in its place and save analysis data for "/sdcard/a.wav". It then clicks the preference, presses BUTTON_POSITIVE, runs Host and asserts findAnalysisFileNo returns -1. Other places that list this folder probably need the same null check.